LoginAccount and many other request and response models label their JSON fields with an annotation of unclear name and origin. They should use Gson's standard field-name annotation instead, keeping exactly the same wire keys, so that readers and tooling recognize the mapping.

Right now LoginAccount imports c.f.c.y.c_2 and uses it to map accountNumber, isIncluded, isMain and accountFilters to "AccountNumber", "IsIncluded", "IsMain" and "AccountFilters". The name c_2 says nothing about what it does, so anyone reading these models has to guess that it controls JSON naming. The same pattern repeats across the alert, cheque, e-transfer and transfer models, including ones that use the value = form. I want all of them to use com.google.gson.annotations.SerializedName directly. A local alias would just keep the mystery in place, so I'm not adding one.

The one thing that must not move is the key strings. Each key stays character-for-character identical, and the value = form is kept where it already exists. serialVersionUID and the constructor stay as they are, and Java serialization doesn't depend on these annotations. I still need to check that the Gson dependency is declared for every module these classes live in, and to find any remaining c_2 imports in the files not yet converted. A test should serialize a LoginAccount with Gson and assert the four capitalized keys. It should also deserialize a JSON sample back into equal field values.